RxCountDownTextView converts its dp radius and stroke width to pixels through ScreenUtils, while other view code converts dp to pixels through DensityUtils. The widget should use the same dp conversion helper as the rest of the app, so that density handling stays in one place.

Today setRadius converts the incoming dp radius with ScreenUtils.dpToPx(countDownState.context, radius), then stores it in all four corner radii. The stroke-width setter converts the same way into countDownState.strokeWidth. If a view exists, it then recomputes the corner radii and the size from the stored width and height. The adapters touched alongside this already call DensityUtils.dpToPx, so dp conversion is split across two utilities. I'll move both calls and the import over to DensityUtils. I am not adding a local conversion here, because that would make the duplication worse.

The adapters call a one-argument form, but I'm using the form that takes a context and a float. I still need to check that DensityUtils provides that overload and gives the same result as the ScreenUtils version, including rounding. The null-context guard stays as is. A test should pin down that a 5 dp radius and stroke width produce the expected pixel values at a known density.